The track history repository still refers to types, accessors and helper calls with unclear names and outdated locations. The sibling repositories for watch history, playlists and playlist history have moved to the current database accessor, the current location of the web-script helper, and standard RxJava and coroutine types. The track repository needs the same treatment. It should work against the current track entity and DAO and read each track's added date from the entity's current property, while keeping its behaviour: off-thread writes, search, date separators and observation. Until then it stays inconsistent with the rest of the database layer and is hard to read or maintain.

Right now the repository gets its DAO through `AppDatabase.getInstance(App.getActivityRef()).historyDao()`. It works with a `TrackEntityModel` type and reads `video_added_date` off each item. It imports the web-script helper from the `net` package. Wrapping a single track for insert or delete goes through `l.w.n_2.d(track)`, and `observeAllTracks` passes the DAO flow through `kotlinx.coroutines.h3.f_2.g(...)`. `observeTracks` returns a `q_2` type whose meaning is unclear from its name. Reading the file means guessing what each of these calls is for.

The history, playlist and playlist-history repositories now all get their DAO through `AppDatabase.getDatabase(App.activityRef)` with a named getter per DAO. They return `io.reactivex.Single` and `Flowable`, use the androidx paging and coroutine flow types, and import `WebScriptHelper` from `helpers`. The track repository has to follow the same conventions, or it will point at accessors and types the database layer probably no longer offers. So I will take the DAO from `getTrackDao()`, use `TrackEntity` in place of the model type, return `Single<List<TrackEntity>>?` from `observeTracks`, and switch the import to the `helpers` package.

For the single-item paths, the DAO's `insert` and `delete` take a list, so `listOf(track)` says plainly what the unclear wrapper was doing. For `observeAllTracks` I will use `distinctUntilChanged()` on the DAO flow. That is what the playlist-history repository now does with its equivalent `observeAllPlaylists`, and I read the old call as probably the same dedupe step, though that is an inference. The search clause is built by `WebScriptHelper.buildSearchWhereClause`, and it now gets `TrackEntity.searchColumns.toMutableList()`, matching how the playlist-history repository passes its searchable columns. I will keep the query text itself: the `track_entity_table` select, ordering by `video_added_date DESC`, and the `" WHERE ()"` strip for an empty term.

Behaviour should otherwise stay as it is. The DAO is still nullable. Insert, delete and `observeTracks` quietly do nothing or return null when it is missing, while `observeAllTracks` still throws through `dao!!`. Each write still gets its own single-thread executor, so writes are not ordered against each other, and an empty `tracks` list still starts no executor. The separator logic only changes which property it reads. At the head of the list the decision still rests on `isValidDate` of the first track's date. Between two tracks a separator appears only when their `formatDateKey` values differ, and it carries the following track's `videoAddedDate`, or null when the next item is not a track.

This depends on several things I still need to check elsewhere. `TrackEntity` must expose `videoAddedDate` and a companion `searchColumns`. `TrackDao` needs list-taking `insert` and `delete`, an `observeAll` that returns a `Flow<TrackEntity>`, and an `observeTracks` that returns a `Single`. `AppDatabase` needs `getDatabase` and `getTrackDao`, and `App` needs an `activityRef` property. Callers that still use `TrackEntityModel` or the old snake_case field will need the same rename.

Tests should pin down the following. A single insert or delete reaches the DAO as a one-element list. An empty list reaches nothing. An empty search term yields a query with no WHERE clause that still orders by `video_added_date DESC`. Separators appear exactly where day keys change and carry the later track's date. At the start of the list, a track with an invalid date gets a separator and a valid one does not. `observeAllTracks` does not re-emit a value equal to the previous one.